The "Me" screen tests do not check the anchor level text, so a regression in that label would go unnoticed. Add a check that the level is shown as "主播Lv.5" for the account under test. Make setup wait until that label is filled before any assertions run, so the check does not race the data load.

Today the setup in LittleCatMeFragmentTest adds the fragment, fetches the binding, and waits only until binding.tvUserLabel has non-empty text. The user-title test then asserts the title icon, the label colour and the "新人" text, but nothing about binding.anchorLevelView. If I add an anchor-level assertion while the wait still keys off tvUserLabel, the label may be filled before the level view. That would make the new assertion flaky.

So I switch the setup wait to poll anchorLevelView's text length instead, and add an assertEquals for "主播Lv.5" next to the existing label checks. An alternative is to wait on both views. But the level view is probably populated in the same pass as the label, so one wait on the newer view should be enough. I still need to check that ordering in the fragment code. No production code changes. The test pins down the exact formatted level string.